Click handlers across the app are built on several differently named base listener classes: BaseClickListener, InternalClickListener, BaseOnClickListener, SafeClickListener and ClickListeners.ClickListener. All of them expose onClickInternal. We want a single click-listener type used everywhere, so the code is consistent and easier to maintain.

In MedicationListAdapter, the tv_category click handler is an anonymous BaseClickListener that overrides onClickInternal to open MedicineDetailActivity.startWithType with the item and detailType. Other screens do the same job through InternalClickListener, BaseOnClickListener, SafeClickListener or the nested ClickListeners.ClickListener. Every one of them exposes onClickInternal, so the behaviour we depend on is the same and only the type name differs. The fix is to move every caller to ClickListener in com.android.sys.component.listener. I'm not adding new wrappers or adapters, because call sites only override onClickInternal or pass a ClickListener straight to setOnClickListener.

In this file only the import and the anonymous class type change. The body stays the same. I still need to check that ClickListener keeps whatever click handling the old base classes did, since behaviour could quietly shift for callers that relied on it. The rest of the codebase has to be swept for remaining references to the old class names. A compile of all modules plus a tap on tv_category that opens the detail screen should confirm the change.